When a rider taps the alert button with location turned off, the app sends them to the system location settings. That screen returns no result, so after the rider switches location on and comes back, the alert does not go on. Coming back should itself be the signal. With location now on, the alert should continue, and with no fix yet the rider should be told to try again. With location still off, the app should explain why it is needed and offer the settings again. The home-screen tests should check this round trip the way it really happens.

Today the rider home tests get the activity from `openHome()`, which opens the drawer through `DrawerTest.openDrawer()`, selects Home, waits for the current trip holder to show, and returns the `NavigationDrawerActivity`. In `alertSendsPositionOfCurrentTrip` the offline toast is checked, and then `tapWithFix(home, R.id.btnOn)` handles the location step in one go, probably by granting the permission and supplying a fix before tapping. The path where GPS is off and the rider has to visit the location settings is never exercised on the rider home. The corporate test covers that path, but only by faking a result with `receiveResult` on the started-for-result intent.

That fake result is the heart of the problem. `Settings.ACTION_LOCATION_SOURCE_SETTINGS` hands nothing back, so anything that waits for `onActivityResult` never hears from the user. The only dependable signal is the activity coming back to the foreground. Once the app reacts on resume, the test has to leave the activity and return to it through the real lifecycle: pause, stop, change the GPS provider, then restart and resume. Only the `ActivityController` can drive that. So `openHome()` should return the controller, and `DrawerTest.openDrawer()` has to return one as well. The corporate test gets the activity from it too.

I'll put the round trip in one shared helper in `AppTest`, `returnFromLocationSettings(controller, locationOn)`. It asserts that the next started activity is the location settings action. It then pauses and stops the activity, sets the GPS provider on or off, restarts and resumes, and idles the main looper. `LocationTest` and `CorporateTripTest` can use the same helper, and the corporate-only `leaveLocationSettings` goes away. I could keep that `receiveResult` style and just add a rider version, but it would keep asserting behaviour the system never produces, so I'd rather drop it.

In the rider test, after the offline check, I grant `ACCESS_FINE_LOCATION`, switch GPS off, and tap `btnOn`. Then I come back from settings with location on. There is no fix yet, so the toast should read `location_not_found_try_again`. After `giveFix()`, a second tap should send `alert_add` carrying the rider's login and track IDs. This proves the resume path continues the alert, and that a missing fix right after enabling location is handled rather than sending a stale or empty position.

There are a few edge cases. The other rider tests only need the activity, so they call `.get()` on the result of `openHome()`. The offline test calls `openHome()` twice, and each call builds its own controller, which should be fine. Restarting the activity may also refresh the trip, and on the corporate home a progress dialog can show over the GPS dialog. That test should therefore search the shown dialogs instead of taking the latest one. The rider test only checks toasts, but if a refresh request fires on resume, `awaitRequest("alert_add")` should still find the alert.

The tests should pin down four things. The settings intent has the location-source action and is not started for a result. Returning with location on moves the alert forward. Returning with it off brings back the explanation, as the corporate test covers. And the alert request goes out only once a fix exists.